The history and bookmark managers are hard to read. Wherever they use String, InputStream, WeightedStringComparator, AbstractController, Title or TocEntry, they spell out the fully qualified name, for example java.lang.String, java.io.InputStream or the long com.belrilor... path. The lines get very long, and the style doesn't match the rest of each file, which already imports its other types. I want these classes to use simple names backed by ordinary imports. Behaviour, the on-disk format and the document ids must not change.

In BookmarkManager the DOCID_BOOKMARKS and FILENAME_BOOKMARKS constants are declared as java.lang.String. In load(), the stream local is java.io.InputStream and the documentId read by readUTF is java.lang.String. The null-guarded compare method calls WeightedStringComparator.getInstance() through its full package path. The same pattern shows up in HistoryManager, BackstackManager and the abstract TOC and topic history entries. Nothing here is functionally wrong. The problem is readability and consistency: the managers already import DataInputStream, DataOutputStream and OutputStream, yet they still spell some types out in full.

The fix is a plain import cleanup. java.lang types need no import at all, so String can simply be used bare. InputStream gets a java.io import next to the existing stream imports, and WeightedStringComparator gets an import from the mdp.util package. Wildcard imports would be shorter, but they go against the explicit per-class import style the files already follow. Going the other way and fully qualifying everything would make the files noisier still.

The main risk is a name clash. If any of these packages declares its own String, Title or TocEntry, a simple name could bind to a different class. That probably isn't the case, but it needs a check when compiling. An import that ends up unused, such as AbstractController in BookmarkManager if nothing there refers to it, only causes a warning, not an error. The compare semantics, the DOCID checks and the read order in load() all stay the same. A test should still round-trip bookmarks through save and load. It should also confirm that compare sorts null entries after non-null ones, just as before.